Several activities look up their views through a `ViewIds` nested class on `R` rather than through Android's standard `R.id` resource ids. This file imports it directly and the others reference `R.ViewIds`. The operator list screen, the bank lists, and the sender and Pineperk reports should all resolve their views through the standard generated ids, so the code matches normal Android conventions and keeps building against the usual `R` class.

`ActivityOperatorList` imports `com.zendeto.mpay.R.ViewIds` and calls `findViewById(ViewIds.img_back)`, `ViewIds.txt_number` and `ViewIds.rvRechargereport`. Nearby activities such as `ActivityBankList`, `FinoAEPSBankListActivity`, `ActivitySenderReport` and `ActivityPineperkReport` do the same through `R.ViewIds.*`. It is unclear where `ViewIds` is defined. The conventional source for view ids is `R.id`, which aapt generates from the layouts. I'll switch every lookup to `R.id.<same name>`, keep the names exactly as they are, and delete the `ViewIds` import, since nothing in this file will use it.

Renaming the `ViewIds` references everywhere is the right approach. Keeping the indirection would leave the code tied to a nonstandard class. This only works if each name exists as an id in the layout the activity inflates, for example `img_back`, `txt_number` and `rvRechargereport` in `layout_operator_list`. I still need to check that, along with any remaining `ViewIds` references in other files. The check is simply that the project compiles and that each screen opens without a null view, especially the back button, the search field and the recycler.